The login dialog's code is hard to follow because its names don't match what things do. The button that submits the login is held in a field called btnRegister. The method that sends the login request is called doLogIn. Inside the success callback, the raw server response is stored as dataTest and the pieces of the user ID as tmp. Similar misnaming exists in the forgot-password and register dialogs. I want these renamed so the names describe their real purpose. Behaviour, layout IDs and the server protocol must not change.

LoginUI holds its submit button in a field named btnRegister. It is looked up with findViewById(R.id.btnRegister), and the dialog registers itself as the click listener. The click handling gathers the email and password and calls doLogIn. That method shows a ProgressDialog and posts the request. On success it parses the body, which it keeps in dataTest. It splits data.getString("userID") on "-" into tmp and passes tmp[0] to listener.onResult in both branches of the writeFile check. None of these names fit: the button logs in rather than registers, dataTest is the real response, and tmp is the parts of the user ID.

I'm renaming only the Java identifiers. The field becomes btnLogin, the method requestLogin, the response string responseText, and the split array userIdParts. The layout ID R.id.btnRegister stays as it is. Renaming it would mean editing the layout XML, and probably onClick as well, since it probably compares view IDs. The forgot-password dialog also uses R.id.btnRegister for its button and compares against it in onClick, so a resource rename is a separate task. Keeping the Java-side rename local means no behaviour can change.

Both onResult calls in the writeFile branches must switch to userIdParts[0] together, or the code won't compile. The neighbouring dialogs get matching renames so the naming stays consistent. ForgetPasswordUI's button becomes btnSend. Its doLogin becomes doForget, and its inner doLogIn becomes requestPasswordReset. In RegisterUI, progressDialog becomes loadingDialog, because it is a LoadingDialog. The focus callbacks' arg1 becomes hasFocus. In doMapping, _uName and _pass become email and password, and split becomes idParts. The request parameters and the signed values stay the same.

The forgetPass field and its listener are untouched. I'll check that nothing else in the file still refers to btnRegister or doLogIn by name. Since this is a pure rename, a test should confirm that login still reaches the server with the same parameters. It should also confirm that onSuccess with returnCode 1 still calls onResult with the first dash-separated segment of userID, plus the mail and sessionID values.